mergeEffects groups effects by filter id, or by effect type ordinal when the filter id is -1, but both kinds of key live in one key space. An effect whose filter id happens to equal another effect's type ordinal lands in that other group, so unrelated effects get merged or dropped. Filter-id groups and type groups should stay distinct even when the numbers match. The output should still list groups in ascending key order, and the doc comment should describe the new behaviour.

Right now each effect in src picks a key. The key is its filter id if it has no type or its id is not -1; otherwise it is its type's ordinal. The effect is looked up in a single SparseArray, holders. Only the first effect of each key creates a list and scans later effects against it. After that, dst gets every list in ascending key order. Because the ids and ordinals share one map, a filter id of 2 and a type whose ordinal is 2 fall on the same key. The second one finds the existing list and never builds its own group. The comment even admits that they can collide.

I want two maps: holders for filter-id keys and typedHolders for ordinal keys. A local reference, groups, picks the map for the current effect, so the lookup and append stay one code path. An effect with a null type and id -1 still goes to holders under key -1. Offsetting the ordinals into a different numeric range would also avoid collisions, but it depends on guessing the id range, so I keep the maps apart.

The output order still has to be ascending by key. Both SparseArrays keep their keys sorted, so I interleave them with a two-pointer walk. On equal keys, the filter-id group comes first. The inner scan that collects later effects for a group should be checked: if it matches on the raw key alone, it could still pull in an effect from the other space. A test should cover an effect with filter id equal to another effect's type ordinal, where that other effect has id -1. It should check that both groups appear in dst, that the order is ascending with the id group first on a tie, and that fewer than two effects still returns false with dst untouched.